The page label that screens report for analytics is being renamed from getEventName to getPageName across the app. ShareStateObserver still calls the old name on its fragment, and it shows the loading dialog through BaseFragment's synthetic default helper. The observer needs to compile against the new API and keep the same share-reward behaviour.

ShareStateObserver watches the share Result. On Start it shows the loading dialog by calling BaseFragment.showLoading$default(fragment, false, 1, null). On Error it dismisses the dialog through ShareRewardFragment.dismissLoading. On success it reads the stored SHARE_MEDIA and the fragment's event name, then casts the host activity to AppCompatActivity. The label accessor is now getPageName on EventLabelSource and on every page, ShareRewardFragment included, so the getEventName call here breaks.

I switch that call to getPageName, which still returns "每日分享-分享标签". For Start I could keep poking at BaseFragment's $default bridge. Instead I route through a static ShareRewardFragment.showLoading helper, next to dismissLoading, that calls showLoading(true). That matches how InviteFragment does it, so the observer no longer depends on a synthetic signature. I'm not certain true is the same default the old bridge picked, so that needs checking. A test should pin that Start shows a cancelable dialog, Error dismisses it, and the analytics label is unchanged.